When the capture-step image pager creates a page's fragment again, for example after it is destroyed and rebuilt, the adapter's stored fragment list gains an extra entry. Later lookups by position can then return a stale or wrong fragment. Each position should always map to its current fragment.

Today `createFragment` builds the camera or gallery fragment and records it with `fragmentList.add(TYPE_CAMERA, it)` or `fragmentList.add(TYPE_GALLERY, it)`. Positional `add` always inserts and shifts later elements. The pager can call `createFragment` more than once for the same position, probably when a page is recycled or after a configuration change. When that happens, the list grows, the other fragment moves to a different index, and code reading `fragmentList` by type constant gets the old instance or the wrong page.

I want the slot for a type replaced when it already exists, and only inserted when it does not. So I check `fragmentList.size > TYPE_X` and assign by index, and otherwise fall back to `add`. I keep the list instead of switching to a map, so other readers of `fragmentList` keep working unchanged. Other code that relies on list size or ordering probably still needs a look. A test should create each fragment twice and check two things: the list size does not grow, and the entry at each type index is the newest instance.